The Robolectric start runner always opens IndexActivity the ordinary way, with a chosen bottom-bar tab, so there is no way to see what the screen looks like when the app is opened from a push notification for a particular category. I want a system property that starts the activity as such a push for category N, so that the push entry path can be inspected and screenshotted like the normal start.

Today StartApp.start builds IndexActivity with Robolectric.buildActivity(IndexActivity.class) and no intent. It then clicks the tab picked by -Dtab, settles, and renders the decor view to target/start.png. A push launch, as far as I understand, reaches IndexActivity with a "cid" extra naming the category. Without a way to supply that extra, the runner cannot take that path. I should still confirm the key and its expected type in IndexActivity. If it reads the extra with getStringExtra, a String from System.getProperty("cid") is right, and that is probably how it reads it.

The plan is to build an explicit Intent against RuntimeEnvironment.getApplication() for IndexActivity, put System.getProperty("cid") in it, and pass it to buildActivity. I considered adding the extra only when the property is set. But if it is unset, putExtra stores a null String, and getStringExtra returns null either way, so the normal start should behave as before. I also keep the tab click afterwards, so -Dtab still applies on top of a push. I will update the class comment to document -Dcid=N. To check it, I run once with no cid and confirm the screenshot is unchanged, then once with a cid and confirm the category screen appears.